In the disguise app list, each row's toggle and its tap handling go by the item's `enabled` field. That field no longer reflects whether disguise is on for the app, so rows can show the wrong state and a tap can request the wrong action. Each row should show and flip the app's actual disguise selection.

Right now `DisguiseAppAdapter` reads `item.enabled` in two places. One is the bind path, which calls `switchOn(false)` or `switchOff(false)` on the `ThinkToggleButton`. The other is the click handler, which asks the `DisguiseAppPresenter` to `disableDisguise` or `enableDisguise`. The item's disguise state is probably now kept in a `selected` field, updated by other code I still need to check. If so, `enabled` and the real state can drift apart, and both the displayed toggle and the requested action would be wrong. I'll switch both reads to `item.selected` and update the comment to match. Changing only one of them would leave the toggle and the tap out of sync.

The rest of the design stays as it is. The toggle is still rebound from item state on every bind, so recycled rows stay correct, and a tap only requests the opposite state without touching the toggle directly. I still need to confirm that the presenter's enable and disable paths set `selected` and trigger a rebind. A test should check that a row whose item has `selected` true shows the toggle on, and that tapping it calls `disableDisguise`. It should also check the reverse: `selected` false shows the toggle off, and a tap calls `enableDisguise`.